The app statistics endpoint can be switched on per user through the `feature.appStats` setting, including by naming a user's display name. No test checks that this works, so a regression in that gating could go unnoticed. Admin HTTP tests should cover it.

The admin apps test currently checks only the format and parameter validation of `/secure/org/admin/apps`, such as the 400 responses for a bad filename, `includeForms` with xlsx, or csv. Nothing checks how `feature.appStats` gates the per-app endpoint `/secure/org/admin/apps/` plus an app id. I want two contrasting cases in the same test, reusing the `second` app id it already has. First I set the value to a display name that does not match the caller. Then I set it to "Administrator", which is probably the display name of the "admin" test user. Only the second case should let the request through with 200.

For the non-matching name, the server currently answers 500, so I assert that status to record today's behaviour rather than claim it is the right one. Because settings persist across tests, I wrap the sequence in try/finally and reset with `putSettings("")`. That way a failed assertion cannot leave the feature enabled for later tests. Each `putSettings` call inside the try block should itself return 200, so a broken settings update fails clearly instead of showing up as a confusing status from the endpoint. I expect no production code to need changing for this.